The icon-storage interface in app.core is named DeviceIconConverter2. That suffix reads like a leftover second draft and says nothing about its role as the contract that DeviceIconConverter serves. Give it a name that says it is the API of the icon converter. Every implementer, constructor parameter and test fake should then use that name, with no behaviour change.

The interface covers the device icons kept on disk: onIconRemove, onIconAdd, getIconUri and so on. Its doc says DeviceIconConverter serves it. Right now it is called DeviceIconConverter2, which hides that relationship. I'm renaming it to DeviceIconConverterApi and moving the file to match. This is a pure rename, with no change to its methods. I prefer this to folding the interface into DeviceIconConverter, because the seam is what lets tests hand in a fake. Many call sites depend on the type: SeedlingCardDataProducer and its Extended subclass, SeedlingCardHelper, SmartHomeScannerImpl, probably BlueToothScannerImpl and DevicesManager, and the Koin wiring, which still needs a look.

In this test, DevicesManagerTest, only the import and two fakes change. One fake goes into the DevicesManager constructor and one into BlueToothScannerImpl. Nothing there asserts on the icon converter, so no new test is needed. The existing suites (DevicesManagerTest, BlueToothScannerImplTest, the Airpods tests) compiling and passing with only the type name changed in them is what shows the rename is behaviour-neutral. I'll grep for any remaining DeviceIconConverter2 references, including string-based lookups, before finishing.